In getWindDirectionIsOn, the local names s and s1 don't say what they hold, so the comparison is hard to read. The check should read clearly as "the current value equals the open code" with unchanged behaviour. This matches the wider cleanup of unclear names and redundant temporaries.

Right now getWindDirectionIsOn picks an attribute name and a code based on directionMode. UDDIRECTION uses "20d007" with "30d00c", and LFDIRECTION uses "20d008" with "30d007". It then reads the value for whichOne from getAttributeValue and returns true only if that value is non-null and equals the code. The comment already says the code is the one setWindDirectionUD or setWindDirectionRL writes for open, but the variables are s and s1, and that meaning is lost. I'll rename them to openValue and value and leave the logic alone. That keeps the null guard, so a missing value still counts as off. It also keeps the equals call on value behind that null guard.

If directionMode is neither case, both openValue and name stay null, exactly as they do now. I'm not fixing that, since this is only a rename. Nothing else needs to change for this method. A test should confirm that each mode returns true only for its own open code, and false for a different value or an absent entry.